Analytics events with properties are sent through differently named tracker methods across the codebase. Examples are `track` and `trackEvent`. Property-carrying events should all go through one clearly named call, `trackEventWithProperties`, so they are consistent and easy to find, without changing which events fire or their parameters.

In the dispatcher, two spots send events with an `AnalyticsEvent.EventParams` payload through `analytics.track`. One is "Floating Asset Shown", carrying the MiriVex id, right after `showMiriVex()`. The other is "Setting Clicked" with Id "Community", sent only when both optional texts are present and before the view action runs. Other callers use `trackEvent` or `track` for the same kind of call, so the naming is split. I want every property-bearing event to go through `trackEventWithProperties` on the tracker. The ambiguous `track` name could probably then be retired or limited to property-less use, but that still needs a look.

The event names, params and surrounding conditions stay exactly as they are. Only the method called changes, so ordering relative to `runOnView` and `showMiriVex` is preserved. The tracker must actually expose `trackEventWithProperties` with an (String, EventParams) signature. Every call site needs updating, including ones reached through `analytics.source`. A test should check that each event still fires once with the same name and properties.